The Node method that gathers every simple connection touching a node or its descendants is misnamed "collectSimpleCollections", though it returns connections, not collections. The misleading name makes callers and readers stumble. It should read as what it returns, consistently across the model, commands and tests.

Today ModelRoot calls node.collectSimpleCollections() in disconnectNode, to remove each connection, and again when moving a node. There it reattaches the node, sets its location, and then walks the resulting SimpleConnections to disaggregate any that are aggregated. The method's Javadoc on Node already says it returns every simple connection starting or ending at the node or a descendant, each once, so the name is simply a typo-like misnomer. Renaming is the right fix. Adding a correctly named alias and keeping the old one would leave the confusing name in place.

The rename touches more than this file. The base definition in Node, the override and its super and child calls in CompositeNode, the hide, unhide and mark-targets commands, and ModelRootTest all need updating together, or the build breaks. The override must stay an override after the rename. Behaviour is unchanged, so the existing tests should still pass, including the one expecting two connections from p.